The shared key-code fields have names that don't match the keys they hold. The field called keySoftLeft holds the help key, keyEdit holds the left soft key, keyClear the right soft key, and colorIndexA/colorIndexB hold up/down. This makes every screen's key handling hard to read. The fields should be named after the physical keys, with no change in behaviour.

In this editor screen, `__keyPressed` toggles `showHelp` on `EditorCanvas.keySoftLeft`. It opens settings with `canTypeText` set on `keyEdit`, and runs the `dirty3` path on `keyClear`. The device profiles show what these fields really hold. For Nokia, `keySoftLeft` is -10, `keyEdit` is -6 and `keyClear` is -7, so the "soft left" field is really the extra call-style key. The actual soft keys sit under edit/clear names. I'm renaming at the declaration, not swapping values around, so each handler keeps reacting to the same raw codes. The new names are `keyCall`, `keySoftLeft`, `keySoftRight`, `keyBack`, `keyFire`, `keyUp`/`keyDown`, `keyLeft`/`keyRight` and `keyOpen`.

The risky part is that `keySoftLeft` survives as a name with a new meaning. Any reference I miss still compiles but quietly binds to a different key. So every screen needs checking: PastePosition, ColorPickerCanvas, StartScreen, PictureTypeCanvas and the rest, plus probably the field declarations. On Samsung `keyCall` becomes -1000, the same value as `keyOpen` and `keySave`. That matches the old assignments. A test should check, per device profile, that each raw code still triggers the same action here: help toggle, settings, and the `dirty3` branch.